The class in app.led that represents a song found in the media store is named ColorEntry, so the song-picking code reads as if the user picked a color. Nothing is broken, but the name misleads anyone working on music mode. The song code should say what it means.

The popup selection lambda takes the picked item as an Object, casts it to ColorEntry, checks it is non-null, clears the stored LED name, sets pendingAutoPlay on the fragment, calls playSong, and dismisses the popup. ColorEntry's own doc comment calls it "a song found in the media store," and its fields are name, id, path and duration. Nothing about it is a color. It sits next to FavoriteColor, which is a real color, and that makes the mix-up easy. Other names in the same area mislead in a similar way, such as colorBoxItems for the favorites list and breathModeEnabled for whether music is playing.

I'm renaming the class itself to Song instead of adding comments at each use, because the wrong name would keep misleading every new reader. This lambda only needs its import, its cast and its local variable updated; the behaviour stays identical. Every other user has to follow, including SongAdapter, MusicModeFragment's songs list and playSong signature, and PlayerControlClickListener. The build is the real check: any missed reference fails to compile. A test picking a song should still see an empty LED name, autoplay set and the popup dismissed.